The singleton in the history package is called UpgradeTaskManager, but it does far more than upgrades. It tracks connected devices, protocol handlers, real-time heart-rate sync and call-service state. The misleading name confuses readers of every caller. It should be renamed to reflect its data-receiving role, with no change in behaviour.

In this callback, once the data-parse message is logged, I ask UpgradeTaskManager.getInstance().hasTask(connection.macAddress). If it returns true, I advance with nextStep() and handleProtocolStep() and return early, so the WeChat messages are not sent. Other callers use the same singleton for getProtocolHandler, getDeviceInfoMap, setRealtimeHeartRateSync and isCallServiceEnabled. None of those are about upgrades, so the name misleads. I am renaming the class to DataReceiveManager and keeping its package and methods. The alternative is splitting it into an upgrade part and a device-registry part. That would change how state is shared across callers, which is more risk than a naming fix warrants.

Every import and call site has to move together: this callback, PedometerSyncWorker, DeviceUserInfoManager, DeviceWorkerFactory, LSDeviceSettingProfiles and UpgradeFileChecker. The comments in LSDeviceSettingProfiles that name the class need the same update. DeviceUserInfoManagerTest reaches into the private "workers" field by reflection, so that field name must stay as it is, and the test only needs its import and reference changed. Any test should confirm that the early-return branch still fires only when a task exists for the address.